Every list screen casts the result of the adapter's getItem back to its element type, even though each adapter holds only one kind of item. The casts add noise and hide type mismatches until runtime. The item type should be known at compile time so callers get typed items directly.

Right now the notification screen's onItemClick casts adapter.getItem(position) to MessageNotification, and its inner adapter's bindView casts getItem(index) the same way. The same pattern appears in the exam, old exam, subject, setting and feedback lists, and BaseListFragment does an unchecked cast to T. This probably happens because the shared base adapter returns Object from getItem, so each subclass repeats a cast it already knows is correct. I want getItem to return the adapter's element type, so the casts can go rather than being moved into a helper in each screen.

Here I drop both casts and keep the behaviour the same: the message is still flagged as read through MessageLogic, marked with setMessage_read(1), and the list is refreshed. The base adapter declaration and the adapter fields in each activity probably need their type parameter set, and that still needs checking. A test should check that a clicked notification becomes read and that its title, checked state and date render as before.